The ViewPager page-change listeners in the picture gallery screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In PicturesGalleryNavigation, the anonymous ViewPager.OnPageChangeListener calls its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to look up the Picture in images and passes it to displayPictureElements. A reader has to know the ViewPager API to see that arg0 is the selected page index. The empty onPageScrolled and onPageScrollStateChanged stubs are just as opaque. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the callbacks deliver. The body of onPageSelected only swaps the name it indexes with.

PicturesGallery has the same listener and needs the same renames so the two screens stay consistent. Its comment that mentions arg0 also has to say position, so it does not refer to a name that is gone. Other listeners elsewhere in the project probably have similar names and are worth a look. Java parameter names have no runtime effect, so behaviour does not change. A test only needs to confirm that selecting a page still shows that picture's elements.